Many activities and fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(ToolTipRelativeLayout)`. These casts are redundant now that `findViewById` is generic, and lint probably flags them. They clutter the code. The lookups should read cleanly without casts, and behaviour must not change.

In `SearchByAuthor.onCreate`, `isLoading` is set to true, and then two views are looked up. The `RecyclerView` comes from `R.id.lstDetail` and the `ToolTipRelativeLayout` from `R.id.tooltipRelativeLayout`, both behind explicit casts. The second view is passed to `AnimeListAdapter3`. The casts are left over from when `findViewById` returned a plain `View`. With a generic signature, the assignment target infers the type, so the casts add nothing. I drop them and keep the rest of the setup exactly as it is, including the early `isLoading = true` guard.

The same pattern exists in many sibling `Search*` activities and in a fragment that calls `view.findViewById`. I change those together so the style stays consistent, and some of them already have one lookup without a cast. A cast is not dropped where the call is a method argument rather than an assignment, such as the inline `ToolTipRelativeLayout` argument to the `AnimeAdapter` constructor. I leave those alone. There is no runtime difference, so the main check is that everything still compiles against a generic `findViewById`, which probably needs a current compileSdk. The existing screen tests should keep passing.